The binding classes (DialogConversationExampleBinding, DialogShareBinding, FragmentChatBinding and others) expose their component-taking inflate variants as `inflateWithComponent`. Callers expect them as `inflate` overloads that take an extra `component` argument. Code written against that shape does not compile. All binding classes should offer these variants as `inflate` overloads. They should stay deprecated and keep their current behaviour.

Today each binding class has two public `inflate` methods: one taking only the inflater, and one taking inflater, parent and attachToParent. Each delegates to a deprecated `inflateWithComponent` method and passes `DataBindingUtil.getDefaultComponent()`. Those two deprecated methods call `ViewDataBinding.inflateInternal` with the layout id (for example `R.layout.dialog_conversation_example`). The two-argument variant passes null and false for parent and attachToParent. The behaviour is correct, but the name of the component variants does not match what callers use. I want to rename them to `inflate` rather than add `inflate` wrappers alongside `inflateWithComponent`. Keeping both names would mean duplicate entry points for every layout. The rename works as plain overloading because the arities differ: one against two parameters, and three against four. Even `inflate(inflater, null)` is unambiguous, because only one two-parameter overload exists. The non-component `inflate` methods then delegate to the new overloads. The `@Deprecated` and `@NonNull` annotations and the `@Nullable` component stay as they are.

The same rename has to be applied in every binding class: DialogShareBinding, ItemToolsV2Binding, FragmentChatBinding, FragmentMineBinding, ActivityLoginBinding, and probably more. Any remaining callers of `inflateWithComponent` in the project still need a look, since they would stop compiling. A test should check that each overload inflates the right layout. It should also check that the two-argument form does not attach to a parent, and that the no-component forms supply the default component.